The stores test claims that closing one store leaves the shared database open for the others, but it never actually checks this. Each later store is created only after the earlier one closes, so it could simply reopen the database. The test should catch a store whose close shuts the database for stores still in use.

Right now the test builds `CallRecordStore`, uses it, and calls `calls.close()`. Only after that does it construct `MessageStore`, and later `PlanStore`. A store created after the close would probably get a freshly opened database even if `close()` had shut the shared one. So the comment about closing one store leaving the database open for the rest is never tested. A regression where `close()` tears down the shared handle would still pass.

The simplest fix is to construct `messages` and `plans` right after `calls`, before any close. I considered adding a separate test just for the close behaviour, but this flow already runs each store in turn. Moving the constructors up makes the message and plan operations after `calls.close()` the real check that the database is still usable. The rest stays the same: messages are used and then closed before plans. So plans also covers a second close. I rephrase the comment to match. The store implementation probably needs a look too, to be sure `close()` only releases that store's share of the connection.